When adding members to a group, typing in the search box brings back friends who should not be offered there, and clearing the box restores that wider list too. Search should only ever show the friends this screen offers. Separately, loading the friend list crashes when a received entry has no image.

On every keystroke the text watcher rebuilds the filtered list from alFriendList and hands it to the GroupFriendAdapter. When the text is empty, it also resets the adapter to alFriendList. The screen is meant to list the non-members held in friendDataList. alFriendList is probably the complete friend set, so a search leaks in people who are probably already in the group. The fix is to use friendDataList as the source for both the filtered path and the empty-text reset. The matching rule stays as it is: a case-insensitive contains on username. I prefer this to filtering alFriendList against membership again here, because friendDataList already holds the right set. It still needs a look whether friendDataList can change while the screen is open.

In the friend-loading loop, `image.trim()` runs before the null check on `mobile`, so a null image throws. Assigning `image` untrimmed lets the existing null guard do its job. CreateGroupActivity and GroupListActivity need the same reordering of the null check. A test should cover three things. Searching a name that belongs only to an existing member finds nothing. Clearing the text shows exactly the non-members. A received entry with a null image no longer crashes the loop.